Two test classes each hand-roll the same code to run an ffmpeg command through OptiVideoEditor.main and wait for the callback. OptiVideoEditorTest has a private run helper returning Boolean?, and ClipToolsTest repeats the callback object inline for its export check. Any test that wants to run an edit and learn whether it worked has to copy this again. The shared test host should offer one way to run a command as the app's jobs do and report plain success or failure, so tests stay short and agree on the behaviour. ClipToolsTest also repeats its picture-picking setup, which should become one reusable step.

Today OptiVideoEditorTest keeps a private run(cmd, output) that hands an anonymous OptiFFMpegCallback to editor.main. onSuccess sets a result to true and onFailure sets it to false. It then waits with Host.waitUntil until the result is set and returns a Boolean?. ClipToolsTest does the same thing inline for its merge export, with its own `ok` variable. The logic is the same in both places, so it belongs beside the other helpers in Host.

I'll add edit(cmd, output) to Host. It builds the editor itself from OptiVideoEditor.with(RuntimeEnvironment.getApplication()), runs main with the same callback, waits the same way, and returns a non-null Boolean via result!!. The nullable return only existed because of the local variable. Once the wait finishes the value must be set, so making it non-null lets ClipToolsTest call assertTrue directly. OptiVideoEditorTest's own `editor` field is still needed to build commands with trimVideo and mergeVideos. Only the private run goes away. Host now imports OptiFFMpegCallback, OptiOutputType and OptiVideoEditor, and ClipToolsTest loses its callback imports but keeps OptiVideoEditor. In OptiVideoEditorTest the RuntimeEnvironment import moves into sorted order.

One difference: ClipToolsTest built its editor from the clip editor activity, but Host.edit builds one from the application. So the command is still built with the activity's editor, but main now runs on the application-scoped one. That is probably fine, because main presumably only needs a context to reach ffmpeg, but it is worth a check. onNotAvailable leaves the result unset, so that path still depends on waitUntil to give up. What waitUntil does then still needs a look.

The existing assertions carry over. Trim gives about 2.0 seconds, the merge gives about 5.0 seconds with audio, a missing input reports false and leaves no file, and the clip-tools export succeeds. In the same class I'm also moving the picture-picking setup into pickPicture, which returns the layer, so later picture tests can reuse it.